StatusRequester, like several sibling request classes, is written against callback and request types that do not match the HTTP library the project builds on: Response.SuccessListener, NetworkRequest, RequestError. So the class cannot work with that library's queue. It should use the library's standard types and follow the request-method naming the other callers use.

Today StatusRequester implements Response.SuccessListener and Response.ErrorListener, holds its request in a NetworkRequest<String>, and takes a RequestError in onErrorResponse. None of these line up with Volley's API, where the success callback is Response.Listener, the request base is Request, and errors arrive as VolleyError. I'll import com.android.volley.* and switch to those three types. ApiRequestManager, TransactionListLoader, TransactionListRequest and ApiClient2 get the same treatment, so the request classes stay consistent. I'm moving each class onto Volley's types instead of adding local adapter interfaces, because those would only hide the mismatch.

I'm also renaming fetch to sendRequest to match ApiRequestManager and TransactionListLoader, which means every caller of StatusRequester.fetch has to be updated. I still need to check those callers. The behaviour stays as it is: every error reports "ERROR" with the same connection message. A test should confirm that a VolleyError reaching onErrorResponse produces exactly that result, and that sendRequest stores the listener before it queues the request.